In the fast-buy product list, rows go wrong after scrolling. The sold-out badge can come back with the wrong picture, or none at all, on reused rows. Setting the strikethrough on the old-price text also wipes out the other paint flags that text view had, such as anti-aliasing, so the price renders rough. Recycled rows should show the sold-out badge correctly every time, and the struck-through price should keep its normal text rendering.

When getView inflates a row, it builds a holder and turns on strikethrough for tvTorriDorPrice with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set instead of adding to it, so anti-aliasing and any other flags from the layout are dropped. I'll OR the strikethrough bit into the existing getPaintFlags() and apply the result through setPaintFlags, which also makes the view invalidate. It still runs only once per inflation, which the existing comment already intends.

For ivSelout, the bind path only sets VISIBLE when productObject.sellout != 0. Rows are reused, and probably some other part of getView (or other code that touches the holder) swaps or clears the image, so a recycled row can show the badge without its proper artwork. I'd rather not hard-code a resource id here. Instead I'll save the drawable the layout gives the view at inflation in its tag, and put it back whenever the row is sold out. That keeps the layout as the single source of the image. The tag must not be used for anything else on this view, and I should check that. The missing hide branch for rows that are not sold out also needs a look. A test should scroll through a list that mixes sold-out and available items and check that the badge image shows on every sold-out row. It should also check that the old price is struck through and still anti-aliased.